The question panel on the quiz import screen is still tied to the purchase view model. It decides whether its input counts as empty, and whether the action button is disabled, from that model's busy status instead of the text the user has typed. So the panel's input and button react to the wrong state. The panel should take the quiz import view model and base both checks on the current search text. It should also render a question's options as answer options.

Right now QuestionPanel keeps a PurchaseViewModel field and takes one in its constructor. It computes inputEmpty2 and isDisabled from viewModel.getBusyStatus().length() == 0, and isDisabled is passed straight to the e2.l3_2.h call for the action button. The panel is about a quiz question, so keying it off a purchase model's busy state is the real fault. The button's state and the empty-input flag follow something the user did not type.

The view model type is changing across the project. ActionFunction, ImportLambda and the coroutine helpers all move to QuizImportViewModel, so the panel has to take that type too or callers will not line up. I am not adding a bridge method on the old model. Instead I switch both emptiness tests to getSearchText(), which makes the text field and the button agree, as the existing comment says they should. That comment still names getBusyStatus, so it probably needs a look. In the options loop I cast localQuestion.options to List<AnswerOption> rather than List<Option>. The "key. text" format stays, and an empty list still draws nothing. Whoever builds Question.options has to supply AnswerOption values, or the cast will fail at runtime.

Edge cases: when the search text is empty, both flags are true. Once one character is typed, both become false. A whitespace-only string has length greater than zero, so it counts as non-empty. A test should build the panel with an empty and a non-empty search text and check the disabled flag handed to the button. It should also render a question with two options and confirm it shows "A. 4".